In MyViewSwitcher, the variable holding the VideoView's layout params is named as if it belonged to the overlay. Since it sits right next to the overlay's own params, readers can mix up which view is being resized. It should be renamed so the code reads correctly, with no change in behaviour.

The block reads `videoView.getLayoutParams()` into `videoOverlayLayoutParams` and `videoOverlay.getLayoutParams()` into `overlayLayoutParams`. It then copies the overlay's width into both the width and the height of the first object. Because the first name suggests the overlay, a reader can easily think the overlay is being sized from itself. Naming it `videoLayoutParams` makes it clear that the video's params are the target and the overlay's are the source.

This is purely a rename within this block. The log call, the width and height assignments and everything after them keep their logic and only refer to the new name. The "overlay size" log tag stays as it is, even though it logs the video's width. Checking for the old name within the block should be enough, since the variable is local. There is nothing new for a test to pin down: the video should get the same dimensions as before, and the build should compile.